The layout binding classes, including the one for the LinearLayout with a single text view, implement an interface with an unclear name and expose the root through a method called `b()`. They also rely on a project-specific helper to find child views. Callers cannot treat them as standard AndroidX view bindings, and there is no way to inflate the layout straight into a binding. They should behave like ordinary view bindings, with a normal root accessor and the usual inflation entry points.

Right now `LinearTextBinding` implements `a_2` and overrides `b()` to return the root `LinearLayout`. Its `bind` method looks up `R.id.textView` through `SharedHelpers.findChildViewById(id, rootView)`. When that lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the resource. The only way to get an instance is to pass in a view that is already inflated. The sibling bindings for the image-button, constraint and alternate linear layouts share the same shape. Some of them use `S1_2.h` instead of `SharedHelpers`.

I am switching the class to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and using `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. I am keeping the labelled-block error path so the missing-id message stays the same.

I am adding the two conventional `inflate` overloads. The short one delegates with a null parent and no attach. The long one inflates `R.layout.linear_text` against the parent with attach off, so layout params still resolve. It calls `addView` only when asked, then hands the view to `bind`. Inflating without attaching matters because `inflate` with attach on would return the parent rather than the layout root, and the cast in `bind` needs the root. This file keeps importing `app.R`, while the siblings move to `com.misavo.android.R`. `R.layout.linear_text` probably needs a check that it resolves there. Every caller of `b()` and of the old interface has to move to `getRoot()` and `ViewBinding`.

Tests should pin down three things. `getRoot()` returns the bound LinearLayout. A missing text view still throws with the resource name. `inflate` with attach set leaves the root added to the given parent.